FittedText mishandles several kinds of text. A newline with no space anywhere after it, as in "One\nTwo", is ignored, so the text stays on one line. A paragraph's last line is stretched out like a justified line. A text ending in a newline can fail outright, and an empty text hangs while the font size is chosen. Each newline should end a line, paragraph ends should stay unjustified, and empty text should work.

The break search takes the next newline only when it comes before the next space (`linebreak < index`). When no space follows, `index` is -1, so the test fails and the newline is skipped. That happens both at the top of the search and in the inner loop after `lastspace`. I'll accept the newline in both places when `index < 0` as well. The justify check in the drawing code reads `charAt(linebreak + 1)`, but the line ends at `linebreak`, so it looks one character too far. It then justifies a line that actually ends at a newline, and at a closing newline it can read past the end of the string. Checking `charAt(linebreak)` looks at the right character, and `linebreak < length` still protects it.

The sizing loop runs only while `lines < width`, which assumes the growing size eventually overflows. Empty text probably never adds any height, so the loop never ends. I'll also stop once `fontsize` itself reaches `width`, which puts a hard bound on the loop. A test should check that "One\nTwo" and "One two\nThree" each give two lines at the same size. It should check that "" returns under a timeout, and that drawing "a b\nc d\n" leaves no ink on the right half.